The generated production classes for the gigl wrapper declaration lists reach their children through bare integer literals, 0 for the head and 1 for the tail. This happens in attribute definitions such as ast, constructStmts, generateStmts, destructStmts, initStmts and wrpMemberIds. The same classes already declare named child indexes, i_h and i_t, which the comments say these positions match. Nothing ties the literals to those names, so a reordering of children would silently read the wrong child. I want every child access to use the named indexes, so the code says which child it means and stays correct if the layout shifts.

In this production's static attribute setup, the ast, constructStmts, generateStmts, destructStmts and wrpMemberIds definitions all return whatever the head list h synthesizes for the same attribute. They do this by calling context.childDecorated(0). initStmts is built differently. It calls Pappend on the head's initStmts, fetched lazily through childDecoratedSynthesizedLazy(0, ...). The second argument to that append is a Thunk that conses the tail's ast, fetched through childDecoratedSynthesizedLazy(1, ...), onto Pnil. So 0 stands for h and 1 stands for t throughout. The comments in sibling classes state that index 0 is h and index 1 is t, matching i_h, i_t and childTypes.

The problem is one of meaning, not behaviour. Those constants already exist, and the literals repeat their values without referring to them. If the child order or the constants change, the literal sites stay stale and still compile. They would then pull an attribute from the wrong child, which shows up only as wrong lists at runtime. Reading i_h and i_t also makes the "passed through from h; t adds nothing" comments obviously true at the call site.

I'll replace each literal with i_h or i_t where it names a child. Every other part of these expressions stays the same: the Init attribute keys, the ConsCell casts, and the lazy Thunk nesting that delays t's ast until the append reaches it. The ordering of initStmts stays as it is, with h's statements first and t's ast as the final element.

An alternative would be to go through getChild_h() and getChild_t(). Those return the undecorated child, though, and the definitions need the decorated node from context.childDecorated and the lazy synthesized thunk. Swapping accessors would change evaluation rather than just naming. Keeping the DecoratedNode API and passing the named index is the minimal, behaviour-preserving choice.

The edge case to keep in mind is the switch statements in getChild and getChildLazy, which use these indexes as case labels. Case labels must be compile-time constants, so i_h and i_t have to be final ints initialized with constant expressions. They probably already are, but I'll check. The same literal pattern shows up in sibling productions: the con-def list production, the struct-declaration variant, and the rule-body GiglRuleBodyDeclList production. There it appears in getChild, getChildLazy, the childInheritedAttributes static initializers and the attribute lambdas, so I'll make the same substitution in each. I'll also look over the other generated productions in these grammars for remaining bare 0 or 1 child indexes, since this should be done consistently or not at all.

A test should pin down that each pass-through attribute still equals h's value. It should also check that initStmts equals h's initStmts followed by exactly one element, t's ast, in that order. And it should show that forcing only the head prefix does not evaluate t's ast. Exercising getChild(i_h) and getChild(i_t) against getChild_h and getChild_t, and checking that an out-of-range index still returns null, would guard the switch rewrites in the sibling classes.